On the Huawei-style incoming-call screen, dragging the ring horizontally does not reliably register as a swipe to answer or decline. The horizontal distance is measured in a different coordinate space from the drag itself. Tapping without moving can also act on a stale position. The swipe should follow the finger's real movement.

Inside the touch listener, x1 and x2 come from event.getX(), which is relative to the view being touched. The drag moves that same view by setting layoutParams.leftMargin = X - _xDelta, where X is probably the raw screen coordinate. As the view moves under the finger, its local getX() stays almost constant, so x2 - x1 barely changes and any later distance check misfires. I will use X for both. On ACTION_DOWN, x1 and x2 both get X. On ACTION_MOVE, x2 gets X. That way the delta follows the actual on-screen movement. Resetting x2 on down matters because a tap with no move would otherwise compare against x2 left over from an earlier gesture.

I am leaving the y values on getY() for now. Vertical handling probably needs the same review, but only the horizontal swipe is in scope here. The ACTION_UP logic that compares x1 and x2 still needs a look to make sure its thresholds make sense in screen pixels. A test should drag the ring left and right past the threshold and check that the right action fires. It should also tap without moving and check that nothing fires.